Several names in the upgrade station and jetpack effects code say something other than what they hold. The station's status code for a pack that can't be upgraded further reads like a numeric cap. The jet boost flag is called "jetActive", and the progress-bar highlight is called "ice". Rename these so each name states what it holds, with no change in behaviour.

In the station entity, the status codes sit beside PROPERTY_COUNT as plain ints: READY, NO_PACK, MISSING_RESOURCES, WORKING, OBSTRUCTED. Among them, MAX_LEVEL = 2 looks like a numeric cap on pack level, but it is only returned when recipe() gives null. The comment in recipe() explains that a level 3 pack asks for level 4 and gets nothing. I'll rename it AT_MAX_LEVEL so it reads as a state like its siblings, and keep the value 2, since the code probably syncs it to the client as a menu property. I'll also update the comment in recipe(). Every other use, probably in the menu or screen status text, still needs a look so the build doesn't break.

The same cleanup applies elsewhere. In ExhaustEffects and DownwashEffects, a local and the parameters of strength and trace are named jetActive, yet they hold the "JetBoost" value, not "JetActive". They become boost, and the comment that apologised for the mismatch goes. An unused yaw local there is dropped too. In UpgradeStationScreen, ice becomes pulse. None of this changes any value, so existing behaviour tests should pass unchanged, and the status property should still read 2 for a pack with no next recipe.